The content dialog binding does not line up with the standard androidx data binding API. Its component type, included-layouts type and lifecycle methods use short names that are unclear. The framework never reaches its rebind, pending-check and field-change hooks. It also never implements the variable setter that the library requires, so the class does not build against the real library.

I want the dialog binding to extend the renamed title/subtitle base binding and to plug into the library's normal lifecycle like any other generated binding. That way dialogs inflate, bind and report pending work correctly.

Right now the binding builds its view array through `ViewDataBinding.u(...)` and takes an `e_2` component. It keeps `sIncludes` as `ViewDataBinding.i_2`. It calls `B(root)` and `F()` from the constructor, and `F()` then calls `z()`. It overrides `l()`, `r()` and `v(...)`.

The dirty-flag logic itself is sound:
- `mDirtyFlags` starts at -1.
- `F()` sets it to 2.
- `l()` clears it to 0.
- `r()` reports non-zero.

The problem is naming, not behaviour. Against the real androidx `ViewDataBinding`, these hooks have other names. The library's abstract `setVariable` is not implemented at all, so the class either fails to compile or its overrides attach to nothing.

I'll map each unclear name onto the library's own:
- `e_2` becomes `DataBindingComponent` and `i_2` becomes `IncludedLayouts`.
- `u` becomes `mapBindings`, `B` becomes `setRootTag`, and `z` becomes `requestRebind`.
- `F` becomes `invalidateAll`, `l` becomes `executeBindings`, `r` becomes `hasPendingBindings`, and `v` becomes `onFieldChange`.

I'm renaming rather than keeping the short names behind forwarding methods. Forwarders would leave two names for every hook, and the framework would still only call the real ones. I'll update the comments that mention `F()`, `r()` and `l()` so they match the new names. The superclass becomes `TitleSubtitleBinding`. I still need to check that it exists and that its constructor takes the same argument order: component, root, 0, then slots 5, 4, 2, 1 and 3.

For `setVariable`, the layout declares no variables with a BR id, and values come in through typed setters. So it returns false for every id, which tells the library the variable was not handled. `onFieldChange` keeps returning false because nothing is observed. The flag values stay exactly as they are: -1 first, then 2 from `invalidateAll`, then 0 after `executeBindings`. The array size stays 6, which is the highest slot, 5, plus one for the root.

The same renaming has to go through the image viewer, tab/view-pager and web view bindings, each with its own renamed base class. The other binding classes probably need it too, and the base classes' constructors need checking. Any callers that used the short method names will need updating as well.

A test should pin down five things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()`, it is false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for arbitrary ids, and `onFieldChange` returns false.
- Inflating the dialog layout puts the right views into the base fields: `accept_btn` from slot 5, the constraint layout from slot 4, the two text views from slots 2 and 1, and the view from slot 3.